The showcase overlay view in the showcase library is named RouteStop. That name comes from the app's transit domain and says nothing about what the class is, a full-screen tutorial overlay with a hole cut for its target. The class should get a name that matches its role, and every place that uses it should follow.

Today ShowcaseSequence keeps an ArrayDeque of RouteStop steps. addShowcase accepts a RouteStop, showNext polls one, sets its detached listener and calls show(activity), and onShowcaseDetached receives a RouteStop. RouteStop is really a FrameLayout overlay with a Builder, a DetachedListener and a per-id status stored in "material_showcaseview_prefs", so the name misleads anyone reading the sequencing code. I am renaming the class itself to MaterialShowcaseView, which fits its package and its prefs name, rather than adding a wrapper or alias, because those would keep the confusing name alive.

The rename is purely about types, and the sequencing logic stays as it is. That covers the stopped flag, the loop that skips steps whose show returns false, and the early return in onShowcaseDetached when the activity is finishing or changing configuration. The same rename has to reach ShowcaseListener's callbacks, the Builder and its build(), the tutorial class's skip handlers, and ShowcaseSequenceTest. The existing tests should keep passing unchanged in behaviour: done steps are skipped, a torn-down step goes back to pending, and stop shows nothing more.